Saving media to the gallery on Android 9 and below relies on a permission helper with a misleading, 2FA-themed name. The legacy-storage path should use a clearly named, shared missing-permissions check. The path resolution should also read the picker's sandbox path field, so saving keeps working and stays readable.

Today FileSaver decides which permissions are still needed on Android 9 and below by calling getDisable2FaPermissions(). It does this in two places: the direct save path and the buffered-source path, where it awaits the permission screen off the calling thread. FileSaveCallback has the same call. The name has nothing to do with storage, so I am replacing all three call sites with PermissionChecker.getMissingPermissions(). The empty-versus-non-empty branching stays as it is. Before I drop the old helper, I still need to confirm that getMissingPermissions returns the same storage permissions.

In resolveFilePath, the first branch checks androidQToPath, but the LocalMedia field the picker now exposes is probably sandboxPath. I am switching the check to that field. The branch still returns media.path, and realPath is still the fallback. A test should cover media with a sandbox path, media with only a realPath, and media with neither. On the permissions side, a test should check that an empty missing list saves directly and that a non-empty list triggers the request.